The sync layer's suspending database transactions, such as staging record upserts, currently live in a UI utility file under app.ui2. That makes the sync package depend on UI code. They should sit with the sync code under clear names, with behaviour unchanged.

SuspendContinuationI is the resume frame for the upsert routine. Its invokeSuspend stores the result and sets the sign bit of labelBits to flag a resumption. It then re-enters AppUtils.upsertSyncRecords with two null arguments and itself, and the routine recovers its saved upsert and collection from the frame. Because of this call, the class imports app.ui2.AppUtils. So do its siblings D through H, which re-enter the conflict, mark-synced, stats, failure and delete routines the same way.

I am moving those routines to a sync-side holder, SyncDaoTransactions, and naming them for what they do, so this one becomes stageUpserts. Keeping AppUtils and only renaming would leave the dependency on UI code in place. The re-entry signature has to stay at two nulls plus the continuation, and the sign-bit handshake must not change. The comment should name the new target.

All the sibling continuations need the same retargeting. The UI file then drops its Room and sync imports. A test should suspend an upsert partway through and check that it resumes with its saved upsert and collection and finishes the batch.